The image picker's paged grid controller is hard to maintain and does not line up with the rest of the picker. It calls helpers and types with unclear one- or two-letter names instead of the Epoxy, Kotlin, Paging, AndroidX and Google Mobile Ads APIs they stand for. It also still uses the old album and ads-config types, while the other picker screens have moved to the shared ones.

I want the controller written against those real APIs and the shared types, with unchanged behaviour:

- Suggested samples appear until enough images are saved.
- The header, empty state and camera cell span a full row.
- Model ids stay stable.
- Analytics events fire as before.
- Setting ads still rebuilds the models.

Today the controller builds a suggested-samples section, then a header for the chosen album, then either an empty-state cell or a camera cell, then the paged gallery items. It gets there through names that are unclear:

- `k(...)` and `j(...)` set model ids.
- `n()` is called before nearly every field write.
- A raw field `h` holds the span-size lambda.
- `h_2.l` builds the sample list, and `n.x` is the empty ads list.
- `c1.a_2.j` hashes id strings.
- `g_2` and `t0.b` build the analytics bundle.
- `ad.l_2.g0(ad.l_2.j0(sections))` combines the sections.

The types are just as unclear: `z6.b_2` for ads, `h1_2` and `cd.d_2` in `submitData`, `t_2` for the built model. None of this matches how the rest of the picker now talks to those libraries. So the file is the odd one out, and it is hard to reason about.

I plan to map each call to the API it clearly stands for:

- Ids go through `id(...)`, and span size through `spanSizeOverride(...)`.
- Id hashing uses `IdUtils.hashString64Bit`.
- The sample list uses `CollectionsKt.listOf`, and the ads list defaults to `Collections.emptyList()`.
- The bundle uses `kotlin.Pair` with `BundleKt.bundleOf`.
- `submitData` takes `PagingData` and a `Continuation`, and compares against `getCOROUTINE_SUSPENDED()`.

The five-argument super call with the `7` mask is a default-arguments constructor call, so a plain `super()` expresses it directly. The same goes for the Companion's marker parameter, which becomes `DefaultConstructorMarker`. The ads config getter becomes `getFetchConfig()`, and `Album` comes from the shared package, as the activity and album controller now do.

The `n()` calls are the subtle part. The picker models are now hand-written Kotlin classes extending `EpoxyModelWithHolder`. They have plain `@JvmField` fields, and equality comes from `content()`, so a changed `imageUri` or album already forces a rebind. They need no per-field hook, so I drop those calls rather than keep a no-op. I considered keeping the short names behind thin wrapper classes instead. That would only preserve the opacity, and the album controller is already moving to the direct calls. Consistency wins.

There are edge cases where I must not drift:

- The sample id must still be the prefix hash of `SnapImageModelView` times 31 plus the uri hash. Otherwise sample ids could change between builds or collide with gallery ids.
- The gallery id mixing stays untouched.
- The threshold default of 3 and the `savedImageCount < thresholdCount` comparison stay.
- The index-overflow guard becomes `CollectionsKt.throwIndexOverflow()` and still never fires for three samples.
- I read the final combine as producing a plain list, and I will use `CollectionsKt.toList(sections)`. I still need to confirm that `sections` already holds models rather than nested lists; if it holds lists, a flatten is needed to keep the "one combined list" behaviour.
- `buildItemModel` now types its result as `EpoxyModel<?>`. A null item must still yield a `LoadingItemModel` with id `LoadingEpoxyModel`.

Beyond this file, the album controller needs the same id and add updates. The activity must import the shared `Album` and read the ads config through the shared provider. The `qg` models and `PickerItem` have to exist with the public fields the controller writes. The `w9.a_2` analytics lazy-init and the `y.g` checks stay as they are; they are outside this cleanup.

A test should pin down the following:

- With zero saved images and no remote config, the samples header and three sample models appear. Once the saved count reaches the threshold, they do not.
- Sample and gallery ids are stable across two builds and distinct from each other.
- Headers, empty state and camera cell return a span of 3 regardless of the total span count.
- An empty model list yields the empty state and a non-empty one yields the camera cell.
- A null paging item gives the loading model.
- `setNativeAds` requests a rebuild while `setAlbum` does not.
- `submitData` passes the suspension marker through unchanged.